Comment and like states on topics are compared against bare 0 and 1 across the dialogs, the detail activity, the comment screen and the follow feed. The code is hard to read and easy to get backwards. The checks should use named states shared by every caller, with behaviour unchanged.

In the topic detail operation dialog, initView checks getCommentstatus() == 0 to choose between the "关闭留言" label with the close icon and the reopen label. The same literal 0/1 meanings appear elsewhere. The toggle code in TopicVDetailActivity and FollowFragment sends 1 to close and 0 to reopen, and it uses likestatus 0/1 for not-liked and liked. The only record of what the numbers mean is scattered comments, so a single inverted check would slip through unnoticed. I want named constants on TopicInfo, specifically COMMENT_STATUS_OPEN/CLOSE and TOPIC_LIKED/TOPIC_NO_LIKED, because TopicInfo is the type every caller already reads these fields from. A separate enum would force conversions at the int-based request boundary.

The constants have to keep the values 0 and 1, because the requests send String.valueOf(opertype) to the server. The "any other value" fallbacks stay as they are. For example, a missing intent extra of -1 in TopicCommentActivity is still treated as open. I'll update the comments in each caller to name the constants. A test should confirm that status open still shows the close label and that the toggle still sends the same strings as before.